Two Robolectric tests, one in PagesTest covering lists that fail to load and one in NewsPageTest covering a story body that fails to load, each carry the same copied setup. It points the app's API at an address where nothing listens, collects exceptions that nothing caught on background threads, and restores the previous handler afterwards. I want that logic to live in one place so the two tests stay in step and future "API is down" tests can reuse it.

Today each test builds its own CopyOnWriteArrayList, saves Thread.getDefaultUncaughtExceptionHandler, and installs a handler that appends to the list. It then sets the system property "tamilnews.api" to a local port where nothing listens. It runs its steps in a try, restores the handler in finally, and asserts that the list is empty. The two copies are the same apart from the steps inside the try. I'll move this into the shared test helpers file, which already holds waitForText and screenTexts. The helper takes a block and returns the list of uncaught throwables, and each test asserts on it with assertEquals(listOf<Throwable>(), ...). Returning the list, rather than asserting inside the helper, keeps the assertion visible in each test and leaves room for a future test that expects a failure.

The handler has to be restored in finally, so a failing assertion inside the block does not leak the collecting handler into later tests. Like the current code, the helper sets the API property and does not reset it. I'm keeping that behaviour. Whether a later test in the same JVM depends on the property is worth a look, probably in the rule that starts the stub server. With the helper in place, both test files drop their CopyOnWriteArrayList import and the helpers file gains it. The two tests should still pass unchanged, with both the no-uncaught check and the existing UI checks intact.